Every API result bean, ProductResult among them, declares its own Code, Message and Data fields and writes the same getters and setters for them. The response envelope should live in one shared place. Each bean would then declare only its payload type. This cuts the duplication and keeps the envelope handling consistent across beans.

ProductResult is the paged product list. Today it holds private Code, Message and Data fields plus six boilerplate accessors. Its nested static Data class, with AllPage and other fields, is the real content. The same envelope is copied into MyFollowResult, LeaderResult, ShareBean, JsonActmResult and the other beans. So I'm introducing a generic BaseDataResult<T> in com.dalteria.android.bean and making ProductResult extend BaseDataResult<ProductResult.Data>. I considered a non-generic base with an Object Data field, but it would force casts at every call site. The generic keeps getData() returning ProductResult.Data, as it does now.

Callers should compile unchanged, because getCode, getMessage, getData and their setters keep the same names and types. JSON mapping needs a look. The base's field names must still be Code, Message and Data, and the parser has to resolve the generic T through the subclass's type. A test should parse a sample product response and check that Code, Message and Data.AllPage come through typed. Unlike LeaderResult, Data here was never initialized, so no constructor is needed.